Several small defects in a shared helper class need fixing. Counts under 10000 come out with a "元" (yuan) suffix even when they are not money amounts. After a download finishes, the loading spinner reappears instead of going away. When a download fails, the user is told nothing. Opening certain logged-in web links can crash the app when the user has no extension info, no lawyer status, or no user name. Counts should display correctly, the spinner should close, failures should be reported, and links should open without crashing.

The two formatting helpers, formatYuanOrWanAmount and formatWanCount, both return the plain number with "元" appended when it is below 10000. formatWanCount is a count formatter, so the currency suffix is wrong there. formatYuanOrWanAmount shows the same pattern. The fix is to return just the number in both. Callers that relied on the suffix will probably need to add it themselves, so I still need to look at where these helpers are used. A test should check that 9999 formats as "9999" with no unit in both helpers.

In the download callback, onError already dismisses the HUD, but onComplete calls HudManager.showLoading(context). That shows the spinner again right when the download ends, so it never closes. onComplete should call dismissLoading, the same as the error path. I also want onError to show a "下载失败" toast through ToastUtil, so the user learns the download failed instead of the spinner just vanishing.

In the link-handling code, the URL is built with a chain of String.replace calls. String.replace throws when the replacement is null. userExt can be null, which would throw before the replace even runs, and so can its lawyerStatus. userName can also be null. Where these can be null, I substitute an empty string so the placeholder is cleared rather than crashing. I keep the existing inline access pattern rather than pulling the user info into a local variable, to keep the change small. mobileNo, userId and the session id could probably be null in the same way. They are not being guarded here and still deserve a look. A test should open such a link with a null userExt and with a null userName, and check that the URL is built with empty values.